The navigate and popUpTo option lambdas in FlagSetter still use a local NavigateScope type and plain field writes. They should configure the real androidx NavOptionsBuilder, so that single-top launching actually takes effect when navigating, and they should match the renamed pending flag on ToggleFlags.

FlagSetter is a Function1 that switches on a case. In case 0 it casts the argument to ToggleFlags, checks it as "$this$popUpTo" and sets its pending field to true. In the default case it casts to NavigateScope, checks it as "$this$navigate" and assigns scope.singleTop = true. The navigation call probably hands in androidx's NavOptionsBuilder, so the cast to NavigateScope does not fit it. That builder exposes single-top through the setLaunchSingleTop setter, not a public singleTop field. NavigateOptionsSetter is being moved over the same way, so I am following that pattern: import androidx.navigation.NavOptionsBuilder, cast to it, and call setLaunchSingleTop(true). The field on ToggleFlags is now isPending, so case 0 writes that field instead.

Both branches keep their null checks and still return Unit.INSTANCE. Any other callers of NavigateScope or ToggleFlags.pending still need a look. A test should invoke each branch and check that the builder reports launchSingleTop as true and that the flags have isPending set.